The volleyball squad screen's view model no longer builds. It imports RxJava 3 packages, while the rest of the app, such as the fixtures comment and tournament code, uses the RxJava 2 packages. It also pulls the log helper from an outdated location and refers to a repository it does not have. On top of that, the squad loads only once, when the view model is created, so the screen cannot reload it after an error or when it needs fresh data. I want the view model to compile with the app's current dependencies and to offer a public way to reload the squad.

Right now the view model starts its only load from `init` through a private `loadSquad`. That method pushes a `LoadingState` into `stateSubject` and builds two single-item observables on `Schedulers.io()`. One reads the players through `VolleyballSquadLoader` and maps them with `ListMapper`. The other reads the staff through `AdLoaderCallable` with kind 1 and maps them with `SortedCoachesMapper`. It then zips the two into one list with section labels grouped by gender. Because the method is private and called only from `init`, a fragment showing an error state has nothing to call to try again.

The build breaks for plain reasons. The imports name `io.reactivex.rxjava3.*` and `rxjava3.kotlin`, but the neighbouring code uses `io.reactivex.*`, `io.reactivex.android.schedulers` and `io.reactivex.rxkotlin`, so I switch every Rx import to those packages. `appLog` now lives under `LogChannels`, so I import it from there. Both loaders get a `teamRepository` that this class does not have. `AdLoaderCallable` takes a `SportsDataRepository`, and the dependency the class can reach for that is probably `menuBinder` from `ComponentDelegatingApplication`, so I pass that. I should confirm that `VolleyballSquadLoader` accepts the same type.

For reloading, I would rather turn the existing method into a public `invalidate` than add a separate retry path next to it. It already emits `LoadingState` first and rebuilds both sources, which is the behaviour a reload needs. `init` keeps calling it. The comment above `init` keeps its warning that it must stay below the property declarations, with the method name updated, because `stateSubject` and `pendingItems` must be initialized before the first call.

The type inference needs some explicit help. `ListMapper(it)` does not come out as `List<HardcodedPlayer>` on its own here, and the `groupBy { it.gender }` maps are probably not typed as `Map<PlayerGender, List<...>>`. A nullable gender key is one likely reason. So I cast before `putAll` into `playersByGender` and `coachesByGender`. These casts are unchecked. If a null gender really shows up, it would slip into the map under the cast, and I want to check how the gender field is declared.

Reloading makes the edge cases matter more. Both gender maps are cleared before they are refilled, so calling `invalidate` a second time should not leave stale genders behind. Whether an earlier zip subscription is disposed or replaced when a new one starts still needs a look, because two loads in flight could race on `stateSubject`. When the staff asset is missing, `AdLoaderCallable` returns an empty list, and the technical squad label is skipped because of the `isNotEmpty` check. A test should pin down three things. First, `invalidate` emits a loading state and then the combined list. Second, a repeated call does not duplicate gender groups. Third, an empty coach list produces only the squad section.